A snack currently lowers the alcohol curve for as long as a full meal does, so a beer drunk well after a snack still shows a reduced peak. The "snack taken too early counts as a meal" test also mishandles its 30-minute margin. Finally, a curve ending exactly at the 0.5 limit is not recorded as reaching it. All three should be fixed so the estimates are right.

In the per-step loop of `Computer`, a snack takes the meal branch when `elapsedTime < mHInflu - DUREE_INFLU_CASSE + 30`. The times are fixed-point values, so the bare `30` is a tiny fraction of a minute rather than 30 minutes. I will convert it with `MathFP.MathFPtoFP(30)` so the margin uses the same units as the other terms. In the snack branch, `mHInflu` is set from `DUREE_INFLU_REPAS`, as the comment says, while the snack coefficients and durations apply. The window therefore lasts as long as a meal's. I will use `DUREE_INFLU_CASSE` and shorten the comment to match. Keeping the constant and fixing the window seems better than adding a separate snack-window field.

At the end of the curve, `mIndexLastLimitReach` is set only when `memAlcoholRate > 0.5f`. A rate exactly at the limit then counts as not reached. I will change the test to `>=`, which probably matches the other threshold checks, though I should verify that. In the tests, the existing snack-before-beer case must still pass. A new case should put a beer two hours after a snack and expect exactly the peak of a beer alone. The fixed-point helpers in `MathFP` (float conversion, trunc, ceil, mul rounding) are being corrected too and get their own tests.